The "Einstellung" screen view on the settings About screen is tracked after every successful recomposition, not once. This inflates analytics counts whenever the screen recomposes. It should be recorded only once each time the screen is actually shown, so the screen-view numbers stay meaningful.

Right now SettingsAboutScreen calls getTvData().trackScreen("Einstellung") inside a SideEffect. SideEffect runs after every successful composition, so any recomposition of this composable fires another tracking event. Its own comment says it tracks "after every successful composition". That is the source of the duplicate screen views. Anything that recomposes the screen, probably state from viewModel or LocalContext changes, adds a hit.

I'll switch to LaunchedEffect(Unit). It runs once when the composable enters the composition and does not run again on recomposition. It does run again if the screen leaves and re-enters, which matches "shown once per visit". DisposableEffect would also work, but it needs an onDispose with nothing to clean up. LaunchedEffect launches a coroutine, which is fine for a plain call. I'll swap the import from SideEffect to LaunchedEffect and update the comment. A test should check that trackScreen is called exactly once after forced recompositions, and called again after the screen is removed and shown again.